The password change screen relies on single-letter delegate callbacks (a, b, c, d) on the BGATitleBar and extends the MVP base activity without saying which presenter it uses. This no longer matches the title bar delegate and typed base activity the rest of the app moves to. The screen should compile against them, with save and back working as they do today.

Right now PasswordChangeAct extends the raw BaseAppMVPActivity and implements the BGATitleBar.Delegate through methods named a, b, c and d. The save logic lives in c: it guards with ClickUtils.isFastClick and then does the submit. The back logic lives in a: it hides the soft keyboard through InputMethodManager and calls finish. b and d are empty. The delegate now uses descriptive names, onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, so the old overrides no longer bind. The base activity is also used with a type parameter across the other activities. So I give it PasswordPresenterImpl and rename each callback to match its position.

The mapping has to be exact. c carries the save action and becomes onClickRightCtv. a becomes onClickLeftCtv, b becomes onClickTitleCtv, and d becomes onClickRightSecondaryCtv. The other activities follow the same mapping. I still need to check that createPresenter in this class returns a PasswordPresenterImpl, or that its declared return type fits the new generic bound. The other activities narrowed that return type. A manual check should show that tapping the right text saves once, with fast clicks ignored, and that back hides the keyboard and closes the screen.